The attendance view model calls null-check and uninitialized-property helpers through an import and method names, `kotlin.o.b.Intrinsics` with `b` and `c`, whose meaning is unclear. They probably do not match the Kotlin runtime the project builds against. The class should use the standard Kotlin runtime helpers under their real, readable names. It should keep the same behaviour: null arguments to the setter and the attendance calls are rejected, and reading sessions before it is set fails clearly. This matters so the module builds and so anyone reading it knows what each check does.

Today `AttendanceViewModel` guards `setSessions`, `validateAttendance` and `updateSession` with `Intrinsics.b(value, name)`. When the `sessions` field is still null, `getSessions` and `updateSession` call `Intrinsics.c("sessions")`. Both come from `kotlin.o.b.Intrinsics`. That package and those one-letter method names are unclear, and they probably do not resolve against the Kotlin standard library on the classpath. From the call shapes, `b` is a parameter non-null check and `c` reports access to an uninitialized lateinit-style property. The runtime class for these is `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

I'll switch the import and rename each call in place rather than swap in `Objects.requireNonNull` or a hand-written throw. Keeping the Kotlin helpers keeps the exception types and messages callers may already expect, and it matches how the other classes are being cleaned up. `ConfirmationBottomSheet` and `EventRegisterViewModel` move to the same `kotlin.jvm.internal.Intrinsics` names, and the verification activity moves to `Function2`/`Unit`. The calls to `this.repository.validateAttendance` and the zero-based to one-based session handling in `updateSession` stay untouched.

One subtlety: after `throwUninitializedPropertyAccessException`, `getSessions` still reads `return currentSessions`. That is fine because the helper always throws, so the return is never reached with null. A test should pin down three things. `getSessions()` before `setSessions` fails and names "sessions". `setSessions(null)` and a null `token`, `uuid` or `bookingCode` passed to `validateAttendance` or `updateSession` are rejected with the parameter name. A normal `setSessions` followed by `getSessions` returns the same array. Any other file still importing the `kotlin.o` names needs a look too.